The design-token library has renamed its variant factory methods, so the button color-variant lookup for PRIMARY and SECONDARY roles now calls names that no longer exist. The Android surface token mapping needs to follow the current FrapButtonColorVariant API so the project compiles and keeps resolving the same colors.

SurfaceTokenMapper switches on the button role. PRIMARY calls FrapButtonColorVariant.Companion.forPrimary and SECONDARY calls forSecondary, each passing Platform.ANDROID and the color config. Any other role throws NoWhenBranchMatchedException. The companion methods have been renamed to primary and secondary, and I believe the arguments and return type are the same. Other callers of the token API are being updated alongside: icon buttons go through a Factory, and several from methods become fromTokens or create. So this is a call-site rename, not a behavior change.

I'll only swap the method names and leave the switch, its arguments and the default throw untouched. The unused local companion variables stay; they are unclear but harmless. I won't add a compatibility shim or alias, because the rest of the codebase is moving to the new names. A test should check that PRIMARY and SECONDARY still map to the same variants for Android as before.